On the contact list, a coach who has not yet signed in as an admin on this device cannot start adding team members. The add-user button should be shown even with no admin session, and tapping it should lead into the admin sign-in. Otherwise a first-time coach has no visible way to begin adding their team.

The contact list's add-user button (the `R.id.fab` view) is probably shown only when `AdminSession.getCurrent()` already returns a session. On a fresh device nobody has signed in as admin, so the feature seems to be missing rather than just locked. One option is to keep the button hidden and add a separate sign-in entry point somewhere else. I prefer to always show the button and, when there is no session, have the tap start `AdminSignInActivity` for a result. That keeps one obvious entry point and reuses the sign-in screen the app already has. I still need to check what happens when sign-in returns: ideally the add-member flow carries on, and a cancelled sign-in leaves the list as it was.

The test should open the contact list from a dashboard for "coach@example.com". It should assert that `AdminSession.getCurrent()` is null, that the fab is `View.VISIBLE`, and that clicking it makes `AdminSignInActivity` the next activity started for result. The existing form-filling tests for adding members should keep passing.